When the live detail or live replay endpoint returns a response without a "data" object, the request fails outright. The response envelope rejects the missing key while it is being built. A missing payload should instead be treated like a missing detail: the lookup completes empty, with no error, so callers can show a "not found" state and not an error state.

Right now the LiveDetailDto envelope treats data as required. The AutoValue constructor throws NullPointerException("Null data") when the key is absent, so deserialization fails and both get and getReplay emit an error. The repository already turns a null liveDetail into an empty Maybe through Optional plus filter, so one level up the intent is plainly "absent means empty". The null data case simply never gets that far. I'll mark data() as @Nullable on LiveDetailDto. The generated value class then drops the constructor check, and equals and hashCode guard data for null. updatetime stays required.

In the repository I can't leave a map(LiveDetailDto::data) step in place, because RxJava's map rejects a null result and would error again. So toLiveDetail takes the whole dto and handles a null data and a null liveDetail the same way. I'll also update the doc comment. Tests should cover a response with no data key and one with data but no detail: both should complete empty with no error, for get and for getReplay. A response without updatetime should still fail.